Live video from the drone does not reliably reach the decoder, and once a decoder is closed its decode thread keeps running, blocked on the frame queue. In tests that start a new app for every case, that thread outlives its test. Recordings can also lose their last frames, because the file is finalized and scanned into the gallery before the encoder has flushed. The decoder still calls command-sender methods under names that no longer match the renamed ones. Frames should reach the decoder, close should stop decoding cleanly, recordings should be complete, and starting a recording should tell the caller whether it actually started.

Right now `H264Decoder` reads packets from the shared `BytePacketQueue` in `decodeLoop`, which runs `while (!Thread.interrupted())` and blocks in `frameQueue.dequeue()`. `close` quits `looper` if it is set, but the constructor never creates one or a handler. So whatever `VideoManager.sendFrame` uses to pass packets in probably has nothing to post to. I'll give the decoder its own `HandlerThread`, keep its looper in `looper` so the existing quit in `close` has something to stop, and add a `handler` whose `handleMessage` enqueues `msg.obj` as a `byte[]`. That way packets from `sendFrame` join the same queue `decodeLoop` reads, and nothing else about the decode path changes.

Shutdown is the main reason for this work. `stopDecoding` only clears `running`, which stops the configuration polling task, and its comment says `decodeLoop` ends only on interrupt. Nothing interrupts it, and a thread stuck in `dequeue()` would not check the flag anyway. I could interrupt the pool thread, but it belongs to `ThreadPoolManager`'s cached executor, and the decoder has no clean way to reach it. So `close` will set `stopped` first and then enqueue an empty `byte[0]` to wake the blocked dequeue. The loop condition becomes `!stopped && !Thread.interrupted()`. A packet that is null, has length zero, or arrives after `stopped` is set is skipped, so the wake-up packet never reaches `rtpParser`. I still need to confirm that `stopped` is declared volatile, because `close` runs on another thread. Setting it before `resetDecoder()` also keeps the loop from feeding a decoder that is being torn down. The new test base probably depends on this, since each test gets a fresh `MyApplication` and expects the threads from the last one to go away.

The recording teardown order is wrong. `stopRecording` stops `recordWriter` first. `resetRecording` then scans `recordPath`, detaches the encoder with `setup(null, …)`, and only after that stops and joins it. Any output the encoder flushes on stop has nowhere to go, and the scan can run on a file that is missing its tail. The order I want is: stop the encoder, interrupt and join its thread, then detach it; after that, stop and clear the writer; last, scan the file. Moving the writer stop into `resetRecording` puts the sequence in one place, and the Javadoc should describe the new order.

`startRecording` does nothing when `spsData` is null, and the caller cannot tell. Returning `recording` lets the caller know whether it started without adding any other state.

The command-sender methods were renamed elsewhere. `requestIFrame` becomes `sendStartHeartbeat` at every call site here: the idle-frame request inside `decodeLoop`, the SPS wait, the I-frame timeout, the request after a decode error, and the one in `startRecording`. `setVideoMode((byte) 1)` becomes `switchPhotoVideo((byte) 1)`, matching the activity. These are renames only; the arguments and the conditions that trigger them stay the same.

A test should close a decoder while it is blocked on an empty queue and check that the decode thread ends without an interrupt. It should also check that no empty packet is passed to the parser. For recording, it should check that the file is scanned only after the encoder thread has been joined and the writer stopped. It should check that `startRecording` returns false before an SPS has been seen and true once one has. A packet sent through the handler should show up in `frameQueue`.